The comment reply API still parses server responses with the old in-house `json` package, while the surrounding screens and APIs are moving to fastjson. Keeping two JSON libraries means that objects produced here cannot be handed to code that now expects fastjson types, such as the comment item models. The reply list, add-reply and related parsing paths should use fastjson throughout. Their behaviour must stay exactly as it is: the same success and failure decisions, error codes, message source and callback rules, so that users see no difference in how replies load or post.

The parsing methods in `CommentReplyApi` turn `result.data` into a `JsonObject` through `JsonParser.parse`. The reply-list path counts a response as success only when "success" is present and true. It then walks `getArray("replies")`, casts each element to `JsonObject` and builds `CommentItem`s from them. On failure it reads `getObject("error")` and `getInt("code")`, and the code defaults to 0. `parseAddResult` and the method after it follow the same pattern. They read the code with `getInteger` and the message from the top-level "msg". `parseAddResult` also prefers "commentReplyModel" over "comment" when it builds the reply item. All of this sits inside a try block.

The need comes from the wider migration. Other classes such as `AllCommentActivity`, `FgmVipArticleList` and `IncommoneyFgm` are switching to `com.alibaba.fastjson`. Model constructors like `CommentItem` probably end up taking `JSONObject` too, and then this class would no longer compile against them. Adding a bridge between the two libraries is an option, but it would keep the old package alive and add conversion cost on every response. A straight swap is simpler and matches what the other files do.

The mapping is mostly mechanical. `JsonParser.parse` becomes `JSON.parseObject`, `getArray` becomes `getJSONArray`, and `getObject` becomes `getJSONObject`. I replace `getInt` with `getIntValue`, because fastjson's primitive getter returns 0 when the key is missing or null. That keeps the "code stays 0" default in the list error path. `getInteger` and `getString` exist under the same names in fastjson, so those calls stay. `containsKey` and `getBoolean` also keep their names, and the null checks on the parsed root remain in place. The cast of each reply element changes to `JSONObject`. fastjson materialises nested objects as `JSONObject`, so well-formed elements still cast cleanly. Any other element type still throws inside the try, and the catch reports failure code 0, as the comment there describes.

There are edge cases to keep in mind. `JSON.parseObject` returns null for a null or empty string, and the existing `json != null` and `root == null` guards cover that. A body that is a JSON array instead of an object makes fastjson throw instead of returning something odd, and that exception lands in the same catch. "success" present with a true value but no "replies" key still fires no callback. The same holds in `parseAddResult` when neither the model key nor the comment key is present. `CommentItem` must accept `JSONObject`, and that needs a check wherever it is defined. Any other callers of the old package need the same conversion before the package can go.

Tests should feed representative bodies to each parse method and check the callbacks. A success body with two reply objects should yield two items. A failure with an error object should give its code. A failure without an error object should give 0. A reply array holding a non-object should fail with 0. An add-reply body carrying both "commentReplyModel" and "comment" should build from the former. An empty body should fail cleanly.